The comment screen's fields carry misspelled, hard-to-read names: `mAdapater` for the adapter and `ptllivew` for the pull-to-refresh list. They make the class harder to read and search. Rename them to correct, descriptive names. Screen behaviour stays exactly the same.

In `CommentActivity.onCreate` the code sets the layout and the title "留言". It finds the `PullToRefreshListView` by `R.id.ptr_listview` and stores it in `ptllivew`. It wraps an empty list in a `CommentAdapter` held in `mAdapater`, sets that adapter on the list, and hands the refreshable view to `ListViewUtils.setEmpView`, so only the empty view appears. The only problem is naming. `mAdapater` is a typo of `mAdapter`, and `ptllivew` is unclear and doesn't match the layout id it is bound to.

I'll rename them to `mAdapter` and `ptr_listview`. The second name mirrors `R.id.ptr_listview`, so the field and the view id can be matched at a glance. That beats picking yet another camelCase name. Both fields are private, so nothing outside this class can refer to them, and every use inside `onCreate` has to change together. No logic changes, so no new test is needed. A compile and a quick check that the screen still shows its empty view is enough.